IndexValue misbehaves in two ways. A null value writes a single byte, but non-null values start with a two-byte count, so null values likely do not read back cleanly. compareTo also reports equal lists as unequal and gives no real ordering. Both should be fixed.

Right now `write` emits `bb.put((byte)0)` for a null value, while a non-null value begins with `bb.putShort` of the size. Whatever reads this back probably expects a short first, so a null entry leaves the buffer one byte off. I still need to check the read side. Writing `(short)0` instead makes null look like an empty count, which keeps the layout uniform. I should also check that the byte-size calculation counts two bytes for null.

`compareTo` returns -1 when `value.equals(o.value)` and 1 for every other difference. That breaks the basic rule that equal objects compare as 0. It is also not antisymmetric, so sorting or any ordered index built on it is unreliable. Equal lists should return 0. Otherwise I compare element by element with `Integer.compare`, and if one list is a prefix of the other, the shorter one sorts first. This gives a proper total order instead of returning a fixed 1 for every difference.

Tests should cover these cases:
- Equal lists compare to 0.
- `a.compareTo(b)` has the opposite sign of `b.compareTo(a)`.
- A prefix list sorts before the longer list.
- A null value writes exactly two zero bytes.